The emulator test helper can only tap a key, and it can only wait on the game's `state` field. Tests that need to keep a key down across frames, or wait for a mini-game sub-phase, reach into the canvas by reflection or each write their own polling loop. These copies differ in limit and method. The helper should support holding and releasing keys and waiting on the game phase, so every test does these the same way.

Right now `press` looks up the canvas and calls `keyPressed` then `keyReleased` by reflection, then runs two frames. `waitState` polls `getInt("state")` every 20 ms until a timeout and throws an AssertionError naming the state it saw. Tests that steer aim by holding RIGHT, that fire from inside an `onGame` callback, or that leave a key down before `pauseApp` repeat the reflection themselves. `waitPhase` also exists twice. One copy steps `frames(1)` up to 500 times, and the other sleeps 20 ms up to 600 times. Both use `assertEquals` on `gamePhase`.

I'll split the press into separate hold and release calls that run no frames. That lets a caller keep a key down while it steps frames, or send a key from inside a game callback. `press` will be built on those two. I'll generalise the state wait into a private `waitFor` on any field name, with `waitState` and a new `waitPhase` on top, and give the phase wait a fixed 12 second timeout. The wait polls by wall-clock time instead of stepping frames. That probably suits tests that lean on the game's own timer, but the LanesAndTarget tests that now advance by time instead of by frames still need a look. The failure message will name the field that timed out. Afterwards the tests drop their local helpers and call these. They should still pass unchanged, and a timeout should report the field name and the value it saw.